The static field in ToastManager that holds the time of the last shown toast is called flagToast. That name reads like a boolean and hides its real job: it gates toasts so that any call within 2000 ms of the last shown toast is dropped. It should be renamed so that it says it holds a timestamp. The tests that reset it by reflection must keep working under the new name.

ToastManager keeps a private static long, flagToast. Both show paths check whether System.currentTimeMillis() minus flagToast is greater than 2000. If so, they store the current time in it and call toast.show(). Otherwise the call is dropped silently, even when the text differs. The logic is fine, but the name suggests a flag, not a timestamp. I am renaming it to lastToastTime and leaving the comparison, the 2000 ms window and the update order exactly as they are. I am not restructuring the throttle or adding an accessor. The tests already reach the field through ReflectionHelpers, and a pure rename keeps this change about naming only.

The catch is that reflection looks the field up by its name as a string, so the compiler won't catch stale references. Every ReflectionHelpers.setStaticField(ToastManager.class, "flagToast", 0L) call has to move to the new name. Otherwise those tests probably fail at runtime when the field lookup fails. In this search test that means three places:
- setUp;
- the empty-query test, which resets the throttle before the no-network toast so the second toast isn't swallowed;
- the menu helper, which resets it before each row tap.

The other test setUps (MainScreenTest, DownloadTest, PlayerTest) need the same edit. I should also search for any remaining "flagToast" string. After the rename, the existing toast assertions, such as the search_not_empty_tip and str_no_network checks, should still pass unchanged. That confirms the reset still reaches the real field.